The large Test3 fragment binding no longer compiles. It still imports the click dispatcher and image loader from their old package locations. It also refers to view fields and ad fields by names that its binding base class no longer declares, and its click callback method does not match the name the shared dispatcher interface now expects.

The binding should build against the consolidated shared packages and the current field names, the same way the other screen bindings are being brought in line. What it shows and how its clicks are routed must stay exactly as they are today.

Today the binding sets each ad, countdown, rank and score value on a view field. Those fields are tvCsNum, tvExamText, tvExamTime, tvExamTimeText, tvWrongNum and view. Listeners are attached on a full rebind, and clicks are routed through a ClickDispatcher imported from common.support.testing.databinding.callback, which calls back into an onClick(int, View) override. setFloatingAd and setSuspendAd only store their argument in floatingAd and suspendAd. They set no dirty bit and request no rebind. The image loader comes from common.support.binding.

The build breaks because the surrounding code has moved on. The shared dispatcher now lives under com.pribevo.testing.generated.callback, and ImageLoader lives under common.ui.binding. The sibling bindings for the intensive train and course video screens are switching to those same two imports, and the test chart binding is switching to the same dispatcher import. ActivityCourseVideo2BindingImpl now implements ClickDispatcher.ClickCallback, so the callback contract is probably defined there. The method it declares is probably _internalCallbackOnClick, which means my @Override of onClick no longer matches anything. I should confirm the exact name on the interface. The base class FragmentTest3LargeBinding now probably declares csText, examText, examAimText, examTimeText, wrongCountText and firstView instead of the tv-prefixed names. It probably also declares mFirstAd and mThirdAd where the ad references are kept.

I could keep the old names through local aliases or a wrapper around onClick, but that leaves two names for one view and hides the mismatch. These binding classes are pure plumbing, so renaming the references in place is the smallest faithful fix. The constructor's view indices, the dirty-flag masks and the switch over sourceId all stay untouched. Only identifiers and imports change.

The mapping needs care because it is not a simple prefix strip. tvExamTime becomes examAimText, and that view must keep mCallback2. tvExamTimeText becomes examTimeText, keeping mCallback1 and the timeWithLtr text under mask 0x808. tvCsNum maps to csText under 0xc40 and tvWrongNum to wrongCountText under 0xc20. tvExamText maps to examText, which keeps queryScoreText under 0xa00. view becomes firstView, which shares aimButton's visibility under 0xc10. If I swap any pair, the layout still compiles but shows the wrong text or fires the wrong handler. So I check each rename against the view that base class field is cast from, not just against the name.

The two ad setters keep their store-only behaviour; only the target field changes to mFirstAd and mThirdAd. Their comments still hold, since executeBindings reads neither value. The callback method keeps its final modifier and its switch body. An id with no case is still ignored.

Beyond this file, every other binding impl still using the old common.support, app.common or generated.binding paths needs the same import move. The hunks around them show that more than one old package is in play, so I should search the project for leftovers. A test should inflate the large Test3 layout and set the view model LiveData. It should assert that the paper count, wrong count, exam time and query score texts land on csText, wrongCountText, examTimeText and examText. It should also assert that firstView follows aimButton's visibility. Finally, it should click examAimText and examTimeText and check that each reaches the same handler action as before.